The e-mail verification screen gives a signed-in user who opened it from the settings no way to get back to the settings. Only back and resend are offered. Such users should see a settings link under the resend control. Users still signing up should not see it.

Today VerificationScreen takes only the view model and an onBack callback. Below the code entry it shows a resend button, whose label carries a minutes:seconds countdown until the server allows another send. Nothing leads to the settings. Yet the view model's state already knows whether the user is logged in, through state.isUserLoggedIn. That flag is the natural gate, because only a signed-in user verifying from the settings has settings to return to. I'll add an onConfiguration callback and render a centred TextButton labelled with R.string.profile_configuration, but only when that flag is true.

I'm keeping navigation out of the screen and passing a callback, the same way onBack already works. I'm giving onConfiguration a no-op default so existing callers keep compiling. The catch is that a caller that forgets to wire it gets a dead link. So I still need to check the host that opens this screen from the settings and pass real navigation there. A test should pin down three things: the link is absent when isUserLoggedIn is false, present when it is true, and a tap calls onConfiguration exactly once without touching onBack.